The click handlers for the VIP pay dialog and the home retain dialog declare local code variables in each switch branch. They are set from the dialog's DEFAULT_CODE and never read. They add noise, can draw unused-variable warnings, and suggest that a code matters when it does not. Remove them and leave every click's behaviour exactly as it is.

In VipPayType4ClickListener the close case, the user-agreement case and the default (privacy) case each assign VIPPayType4Dialog.DEFAULT_CODE to a local (closeCode, userAgreementCode, privacyCode). None of these locals is used afterwards. Each branch calls dialog.b() or builds the URL and starts WebViewActivity, then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). HomeRetainDialogAction has the same pattern: every case declares an unused code from HomeRetainDialog.DEFAULT_CODE before reportClick/dismiss or playNow.

I'm deleting only the dead locals and keeping the order of calls. Tracking still comes after the action, so the existing comment about a throwing action not being tracked stays true. I won't touch the DEFAULT_CODE constants. Other code may still reference them, and that needs a look before anyone considers removing them. Since reading a constant has no side effect, behaviour can't change. A test, if one is wanted, should confirm that each case still runs its action and then tracks the click, and that the retain dialog's cases still report and dismiss, or play, as before.